Several small faults need fixing. A looping sound pushed out by another group gets queued to play again even when a pending command already stops its whole group. Record stores stay open when a load or save fails, or when a load finds the store empty. When text is wrapped at whitespace, the first character after the spaces is dropped. When a frame is drawn, one vertical edge is hidden by the wrong neighbour flag, so it disappears or shows on the wrong side. Sound, saves, text and borders should all behave as intended.

In the sound code, after stopSlotCommand, a looping sound from another group is re-queued unless a pending command in colorTable already covers it. The slot is read as (colorTable[j] & 0xFC00000) >> 22. That is a six-bit field, so it ranges from 0 to 63 and can never equal -1. The "stops the whole group" case therefore never matches, and the sound gets re-queued even though a group-wide stop is pending. The all-slots value as stored in that field is probably 63, since -1 masked to six bits gives that value. I still need to check that encodeCommand packs the id this way. I will compare against 63 and mention the group case in the comment.

In loadRecord, the early return for an empty store skips closeRecordStore. In both loadRecord and saveRecord, any exception after openRecordStore leaves the store open, because store is declared inside the try. I will declare store as null before the try, close it on the empty path, and attempt a close in the catch. If openRecordStore itself threw, store is still null and the close throws a NullPointerException. I wrap it in its own try/catch that ignores failures, so that case is harmless, and it avoids adding a separate null check. resetRecord still runs after the close attempt in loadRecord, and saveRecord still ignores failures. I am not using a finally block because the success path already closes, and closing twice would only add another ignored exception.

In the wrapping code, when the break lands on a space or tab, the loop is `ch = text.charAt(index++)` while ch is whitespace. It reads the character at index and then moves past it. When it finally reads a non-space character, index is already one beyond it, so the next line loses its first character. I will test the character at index before advancing, and keep the index < length guard first so charAt never runs past the end. Afterwards index sits on the first non-space character, or at length.

In the frame drawing code, the drawVLine call guarded by b2 checks blockedRight together with blockedTop. The neighbouring calls pair each edge with its own flags, and this edge is the left one, so it should check blockedLeft. As it stands, a left border vanishes when only the right side is blocked, and it is drawn when the left side is blocked. This is the only guard I am changing there.

Tests should cover these cases. A pending group-wide stop (slot 63) for the looping sound's group must prevent the re-queue, and a stop for another id must not. Loading an empty store, and a load or save that throws, must leave no store open. A later open must also work. Wrapping "abc   def" at the spaces must start the next line with "def" intact, including when the spaces run to the end of the string. A frame with only the right side blocked must still draw its left edge.